The shared view holder in the puzzle activity is hard to work with because most of its field names say the wrong thing. Fields named like layout measurements (columns, rows, margins, spacing, button width and height) actually hold colours. The inset fields are named after screen orientations, though they describe the frame, picture, thumbnail and solved images. The options button is called a hint button, and the bottom bar is called a top bar. I want every field named for what it actually holds, with no change in how the game looks or behaves, so future edits stop going wrong.

Right now `ActivityViews` in `PuzzleActivity` is filled in by subclasses such as `Play` and read in several places, and the names no longer match their contents. `Play` stores `ColorUtil` results and `Color.BLACK` in `marginLeft`, `marginTop`, `marginRight`, `spacing`, `columns` and `rows`. `Cell.loadSettings` copies those into statics named `scale`, `padTop`, `padBottom`, `baseSize`, `gridSize` and `borderSize`. `PuzzleView.updateLayoutMetrics` sets `backgroundColor` from `buttonWidth`, `playBackground` from `buttonHeight`, and `quoteColor` from `marginBottom`. `hintButton` is looked up by `R.id.optionsButton` and gets `onOptionsClick`. `topBar` is looked up by `R.id.bottombar`. The inset names read as device layouts, yet `tabletInsets` goes to the THUMB save and `compactInsets` to the PICTURE save.

The cause is simply that the names and the data have drifted apart. Readers get misled, for example into thinking `Cell.scale` is a size when `PuzzleFragment` uses it as the thumbnail background colour. A comment on each field would leave every call site still reading wrong, so I rename everything to match its contents. The metric ints become colour fields: `cellColor`, `highlightColor`, `completeColor`, `borderColor`, `completeBorderColor`, `bevelColor`, `backgroundColor`, `playColor` and `quoteColor`. The insets become `frameInsets`, `pictureInsets`, `thumbInsets` and `solvedInsets`. The two views become `optionsButton` and `bottomBar`. I keep the types, and I keep each value moving through the same path, so behaviour does not change.

The mapping has to be exact, since two of the old colour fields held the same value and a swap would go unnoticed at compile time. `marginTop` and `marginRight` both hold rgb(135, 135, 215), and they become `highlightColor` and `completeColor`. `spacing` becomes `borderColor`, which `Cell.argbAt` still returns for out-of-range states. `marginBottom` is not set in the `Play` setup I am editing, so `quoteColor` stays unset there as before. It is probably worth a look whether any other code sets it. `thumbInsets` stays a copy of the frame insets, and `solvedInsets` stays an empty `Insets`.

Everything that touches these fields has to move together. That means `Play`, the `PuzzleView` calls that change `bottomBar` visibility and the options button, `Cell` and its statics, and `PuzzleFragment`'s THUMB background and picture border. Any other `PuzzleActivity` subclass that builds `ActivityViews` also needs checking, since it would stop compiling. A test should confirm that the thumbnail and the solved picture are saved with the same insets and colours as before. It should also confirm that the cell palette and the background colours are unchanged, and that the options button and bottom bar still respond and show or hide as they do now.